The date-time picker in TimeFragment, where the year column is meant to show only its last two digits (2024 as "24"), depends on a formatter type from a bare `format` package that does not fit what `setDateFormatter` expects. The fragment should build cleanly and keep the two-digit year display, using the wheel picker library's own formatter.

Today the picker dialog builds a `DatimeWheelLayout`, sets the time mode to 1, and passes `setDateFormatter` an anonymous `WheelTextFormatter` imported from a top-level `format` package. That package sits outside the `com.github.gzuliyujiang.wheelpicker` namespace every other picker import uses. It probably does not resolve, or it is not the type the date formatter setter accepts. Either way, the two-digit year override cannot be wired in through it.

The narrowest fix is to subclass the library's stock date formatter from its `impl` package and keep the existing `format(int value)` override body, which trims the year. I prefer this to writing a fresh formatter interface implementation, because subclassing keeps the library's defaults for month and day and only changes the year. I still need to confirm that the base class exposes a `format(int)` signature the `@Override` actually matches, and that it applies to the year column and not every column. If it applies to every column, the last-two-digits logic could mangle months or days. After the swap nothing should import the old `format` package. A check should confirm that 2024 renders as "24" and that month and day values are unchanged.